The view holder constructors cast every findViewById result explicitly, as in (TextView) or (ImageView), even though findViewById is generic and already returns the field's type. These casts are noise and draw lint warnings. The lookups should read cleanly while still binding the same views.

RelatedProductViewHolder's constructor looks up six views: the thumbnail, the title, price, actual-price and discount-percent texts, and the container RelativeLayout. It wraps each call in a cast to the field's type. Since findViewById is declared generic, the compiler already infers the target type from the assignment, so the casts add nothing. Runtime behaviour stays the same, because an unchecked generic return still fails with a ClassCastException if the layout holds a different view type. I am dropping the casts rather than switching to view binding, which would mean touching layouts and build config for what is only a cleanup.

The same pattern appears in the other view holders, including the payment option, category grid, billing, reward status, cart, category and product addition holders, so I will clean them up together. The intermediate typed locals in the cart holder keep inference working there too. Tests should confirm each holder still binds the right ids to non-null fields of the right types.